The screen code hands its composer to the shared composables as an unclear type, I.p_2, read through I.p_2.current. The helpers it calls, such as ExposureComposables, LevelViews and VitalsScreens, are moving to the Compose runtime's own Composer type and its named methods. This screen needs to follow so every call site passes the same composer type the callees now expect. The code should keep compiling and render exactly as before, and it should be readable without knowing what an opaque single-letter type means.

Right now every place in this file that calls into the shared composables passes I.p_2.current as the composer argument. That covers the changeLabel lambda in the place button, SectionCard, SectionHeader, AllClearCard, CountyLevelsCard and the ExposureContent invocation. The callee signatures are switching their composer parameter from I.p_2 to androidx.compose.runtime.Composer, for example levelLabel and levelPanel in LevelViews and vitalsScreen. Once that happens, these call sites would pass the wrong type, so they have to move along with them.

I'm changing only the composer argument, to Composer.current, and importing Composer. The trailing $changed and default-mask integers stay exactly as they are (0, or 0 and 2), and so does the { _, _ -> content() } lambda. I'm not touching that bookkeeping, because the callees still read those bits the same way. I could keep a thin alias over I.p_2, but that would hide the mismatch rather than remove it, and the other files already use the named Composer API directly. Other unclear names still appear in the callees, such as I.r0_2 for the restart scope and I.l_2.a as the remembered-value sentinel. They fall outside this file's scope, but they still need a look.

I should confirm that Composer.current actually resolves in this project's Compose setup. The idiomatic accessor may be something else, so that needs checking before I rely on it. Beyond compiling, a test should render the screen and check a few things: the section header, the all-clear card and the county level list still appear, and the place button still navigates to PlaceScreen with its label intact.